The select-image component ignores the images a parent hands it through its `init` prop. When it opens, those images are not shown, and the next upload emits a model value with only the new file, so the existing images are lost. The component should display the given images and keep them ahead of newly uploaded ones.

Right now `uploadedList` in the setup starts as an empty `UTSArray`. The upload flow (getToken, file upload, saving as an attachment) probably appends to this list, and `imageList` is derived from it. Because of that, anything passed in `init` never appears on screen. The next emit of `update:modelValue` also carries only the freshly uploaded path. The fix is to seed `uploadedList` from `__props.init`. I use a `slice()` copy so pushing new uploads does not mutate the parent's array. Then I set `imageList = getPath(uploadedList.value)` once during setup so the initial render already shows those URLs.

I could seed `imageList` from the `value` prop instead. But `uploadedList` is the source of truth for uploads, and it holds the full objects, so the `url` and `size` entries stay together when the list grows. Seeding from `init` avoids the two drifting apart. It is still worth checking how `getPath` reads each entry, because `init` items carry `url` rather than a local path.

A test should do two things. It should mount the component with one `init` item and assert that its src appears in the dump. Then it should tap "+", choose a file, and check that the last emitted list has two entries with the given url first.